The key-parsing code in MultiProtocolHandler is very hard to read and review. Most of the classes, builders and accessors it uses have short, meaningless names, so it is hard to tell which value is the AES key, which is the HMAC key, or which parser is being called. In the AES-CTR-HMAC branch, a local named for the AES key size actually holds the HMAC key size. I want the names in this file to say what they are, so the parsing and validation logic can be checked by reading it. Accepted and rejected inputs, exceptions and messages must all stay exactly as they are.

Today this handler switches on `type` and builds a PRF for AES-CMAC or HMAC, parses AES-GCM-SIV key formats, and parses AES-CTR-HMAC-AEAD and ChaCha20-Poly1305 keys from a ProtoKeySerialization. The logic is sound, but almost every name is unclear: BT1, dx1, KT1, kx1, EU1, hU1, bL, iS1, PF0, MS1, GU1, IS1, plus accessors like v(), y(), z() and builder fields b, d, e, f. Only the comments and exception strings say what is happening, and the comments have to work around the names ("the checked size comes from format.z()").

The concrete hazard is in the AES-CTR-HMAC branch. The value read from format.z().A().size() is stored in `aesKeySizeBytes`, checked to be at least 16, and reported as "HMAC key must be at least 16 bytes". So z() is the HMAC key and y() the AES-CTR key, and the local name is wrong. Anyone editing it later could reasonably route the AES size through that check. I'll call it `hmacKeySizeBytes`, assign it to a named `hmacKeySize` builder field, and update the comment to refer to the HMAC key accessor.

I'm only renaming, not restructuring. I'll use the names the surrounding strings already imply: the type URLs and messages identify AesCtrHmacAeadKey, ChaCha20Poly1305Key and AesGcmSivParameters, and the FIPS messages identify AES-CMAC versus HMAC. The static parser `x(bytes, registry)` becomes `parseFrom`, `v()` on the top-level protos becomes `getVersion()` or `getKeySize()` depending on the message, and the builder's terminal `y()`/`u()` becomes `build()`. One spot needs care. jS1 has both a field `a` and a function `a(outputPrefix)`, and MS1 is the same. In each case the field read is kept only for class initialization, and the function maps an output prefix. I'll split them into `TYPE_URL` and `toVariant`/`forOutputPrefix` so the two stop sharing a name. The nested accessors such as `.A()`, `.z()` and `.v()` on the inner key protos stay as they are for now. Renaming those belongs with the proto classes themselves, and I'd rather not guess at them here.

Behaviour has to be unchanged, so I'll read each condition again after editing. For GCM-SIV, only 16 and 32 are accepted. Version must be 0 for both key types. The HMAC key must be at least 16 bytes. The tag size must be at least 10. The type URL checks still compare exact strings and throw IllegalArgumentException. In the AES-CTR-HMAC builder, the fields are still nulled and then assigned in the same order, and the built key is still the value of the try expression. The FIPS checks through y31.M(1) and y31.M(2) keep their messages.

Each renamed type, field and method is declared elsewhere, so those declarations need the same renames. So does every other caller of them in the project. The compiler will catch missed references, but I still need to check any reflective or string-based lookups.

Tests should pin the boundaries so the rename provably changes nothing:
- A 24-byte GCM-SIV format is rejected, and 16 and 32 are accepted.
- An AES-CTR-HMAC key with a 15-byte HMAC key throws with the HMAC message, while a 15-byte AES key with a valid HMAC key is not rejected by that check.
- A tag size of 10 passes and 9 fails.
- A non-zero version and a wrong type URL throw for both key types.
- A round-trip parse puts each key's bytes into the correct slot.